Reading the device contacts through `CommonUtil.getContactInfo` returns the right names, phones and emails, but the per-contact phone and email lookups appear to leave their cursors open. Every cursor the lookup opens should be closed once the list is posted, so repeated reads do not leak resources.

The fake `Contacts` provider in the test returns a people cursor for the top-level query. For each data lookup it returns a fresh `MatrixCursor` with a `data1` column, filled only when the contact id is "1". The existing test only checks the posted `ContactInfo` list for Amy and Bob, so a lookup that never closes its per-contact data cursors still passes. The sibling fix in `PkTrackerDBHelper`, where one cursor is closed in `finally` and another at the end of the `try`, points at the same kind of leak. The read inside `getContactInfo` probably needs the same treatment: each phone and email cursor closed even when it is empty or a read throws.

To pin this down, I have the fake provider keep a static list of every data cursor it hands out. After the contacts are posted, the test asserts that exactly three were opened in this scenario and that all report `isClosed`. Checking the count stops the assertion from passing trivially on an empty list. Only data cursors are tracked, so closing the people cursor is not checked here.